When a resource group is saved or updated through the SOAP consumer, its name and description translations are converted for transfer without any knowledge of which languages the application supports. The conversion gets no language list at all, so the translations sent to the SOAP endpoint are not shaped by the current user context's supported application languages. Saving a resource group, updating it by loaded uid, and updating it under an old id should all send name and description translations built from the supported languages of the current user context. That way multilingual data is carried consistently across the service boundary.

Right now the SOAP consumer's save and both update methods call ResourceGroupMounter.mountTransferObject(resourceGroup) with only the domain object. Inside the mounter, the name and description translations go through I18nStringMounter.mountTransferObject with a hard-coded null for the second argument. So the i18n conversion never receives the list of supported languages. Whatever it does with that list is skipped or defaulted for resource groups. What the null case actually produces is something I still need to check in I18nStringMounter.

The cause is in the mounter, not the consumer. The mounter has no way to know the languages because nobody passes them in. The consumer class does have access to the current user context through getUserContextIdentifier().getCurrentUserContext(), and that context exposes getSupportedApplicationLanguages(). So I am widening the mounter's signature to take a List<SupportedLanguage> and forwarding it to both translation conversions. Then the three consumer methods pass the current user context's supported languages.

I could instead have the mounter look up the user context itself. That would tie a static conversion helper to the user-context lookup and hide the dependency. Passing the list as a parameter keeps the mounter a plain, testable function. It also matches how I18nStringMounter already takes the languages as an argument. Keeping a one-argument overload that passes null would avoid touching callers, but it would quietly preserve the behaviour I want to get rid of. I would rather make every caller decide.

Because the signature changes, every other caller of ResourceGroupMounter.mountTransferObject has to be updated too. That probably includes other consumer or provider paths and any mounter that nests resource groups inside other DTOs, and each needs a sensible language list. The mounter's existing null check on resourceGroup stays, so a null group still yields null. I should look at whether getCurrentUserContext() can be null in the SOAP consumer's execution path. If it can, these calls would throw where before they did not. I also need to check how I18nStringMounter behaves with an empty language list compared with null.

A test should build a ResourceGroup with name and description translations and call the mounter with a known list of supported languages. It should assert that the resulting DTO's translations reflect that list, checked against whatever I18nStringMounter does with it. It should also assert that uid, id, creation date and application environment are still mapped as before. On the consumer side, a test with a stubbed user context should confirm that save and both update variants pass the context's supported languages, rather than null, into the DTO sent to the endpoint.